The photo editor has a few resource and consistency problems. A saved image gets a ".png" name even though it probably isn't PNG data, so other apps may misread it. If saving fails, the progress dialog stays on screen. Loading an overlay or blend texture from the app's assets never closes the stream. The editor should label saved files correctly, always clear the dialog, and release asset streams so repeated editing doesn't leak resources.

The save routine builds its file name from the current time in milliseconds and adds a ".png" extension. The compress call isn't in the part I'm editing, but I expect the bitmap is written as JPEG. If so, the fix is to make the extension ".jpg", not to change the encoding, because JPEG keeps photo files small. I'll check the compress format before settling it. The two catch blocks, one for Exception and one for Throwable, set the filename and return it, but leave the progress dialog open, so a failed save leaves the UI stuck. Each of them needs to call dialog.dismiss(). I'll also confirm the success path already dismisses it, so the dialog isn't dismissed twice.

In the asset handler, the branches for paramInt 111 and 222 pass instance.getAssets().open(paramString) straight into BitmapFactory.decodeStream and never close the stream. A try-with-resources block closes it on every path without extra finally code, and the existing catch handling can stay as it is. The same leak pattern is being fixed elsewhere, in AssetBitmapLoader and ImageUtils' file streams and cursor, along with a width/height swap in the sampling loop. A test should cover an unreadable picked photo, which should close the crop screen as cancelled. A test that asserts the saved file ends in ".jpg" and that the dialog closes on a failed write would also help.